Each time the client builder produces a Retrofit instance, the configured interceptors get added to the shared OkHttp builder again. Repeated builds therefore run the same interceptor several times per request, and a caller's own builder is changed. Each build should get exactly its own interceptors.

Right now the method takes `clientBuilder`, which is probably a field that is either supplied by the caller or lazily set from `HttpUtils.getClient().newBuilder()`. It calls `addInterceptor` on that same object for every entry in `interceptors`. OkHttp builders keep a mutable list, so every later call appends the interceptors again. The result is duplicated logging or auth headers, and the caller's builder gets modified behind their back.

My fix is to take a fresh copy with `clientBuilder.build().newBuilder()`, add the interceptors only to that copy, and pass the copy's `build()` to Retrofit. Starting from `HttpUtils.getClient().newBuilder()` would throw away whatever the caller configured. Clearing the interceptor list first would also remove interceptors the caller added on purpose. Copying keeps the caller's settings and their interceptors and leaves the shared builder untouched.

A test should build twice and check that the client's interceptor count stays the same. It should also check that the `interceptors()` list of a caller-supplied builder is unchanged after a build.